The login screen's layout is getting new view ids, so the view-binding properties the login code relies on (mEditText3, mLoginButton, mTextView3, mCheckBox, mImageView and the rest) will no longer exist and the login feature will not build. All code that touches the login binding, including the click listener, the fragment setup, the tab listener and the login, SMS and password-reset helpers, needs to use the new binding names. Every view must keep its current role: the same validation, disabling and re-enabling, password toggle and country picker behaviour as today.

Today LoginClickListener reads the login form straight off fragment.mBinding. Mode 1 checks mEditText3 for blank input, then disables mTextView3 and launches PwdUpdateVerify. Mode 2 validates mEditText3 or mEditText1 plus mEditText2 depending on isByPhone, checks the password format and mCheckBox, and disables mLoginButton before submitting. When the password login is not in use it checks mCheckBox and mEditText4 instead. Mode 8 reads mTextView5.isSelected to decide chinaVersion. Mode 15 switches mEditText2 between plain and password input and swaps the mImageView icon. All of these names are generated from the layout ids, so renaming the ids breaks every one of them at once.

The fix is a pure rename of the references. I am not adding a wrapper or alias layer over the binding, because that would leave two names for each view. The only thing changing is the binding names; the logic stays as it is. The catch is that the mapping is not a simple prefix strip. mEditText1 becomes editText. mLoginButton becomes textView2. mSwitch becomes switchButton. The containers turn into linearLayout2, linearLayout3, relativeLayout and relativeLayout3. Among the text views, mTextView1 becomes textView4, mTextView2 becomes textView6, mTextView4 becomes textView7, mTextView6 becomes textView8 and mTextView7 becomes textView9, while mTextView3 and mTextView5 keep their numbers. A slip there would still compile but would quietly wire the wrong view, so I have to follow the mapping exactly rather than guess from the digits.

The disable and re-enable pairs are the main risk. The login button is disabled in LoginClickListener mode 2. It is re-enabled in LoginResultHandler, PhoneLoginResultHandler and TabSelectListener mode 4, so all four places must point at textView2. The same goes for the reset-password trigger: mode 1 disables textView3, and PwdUpdateVerify re-enables textView3 on both failure branches. If one side of a pair is mapped differently, the button stays stuck disabled after a failed request.

Beyond this listener, LoginFragment's setup has to wire the click modes to the same views as before: mode 2 to the login button, 1 to textView3, 8 to textView5, 9 to cardView and 15 to imageView, with 4, 12, 3, 13 and 14 going to their renamed text views. Its saved-account restore writes editText3 and editText, and updatePasswordVisibility uses cardView. LoginRequest and LoginResultHandler read the trimmed mail field from editText. PhoneSmsLogin and PhoneLoginResultHandler read editText4 for the code and editText3 for the phone. TabSelectListener mode 4 flips relativeLayout and linearLayout2 on tab.id and hides linearLayout3 or relativeLayout3 depending on pageType. Other files that touch this binding probably exist too, and I still need to search the whole project for any remaining m-prefixed reference to it.

The subtle behaviours have to survive unchanged. Mode 1 checks isBlank on the raw text, so input made only of spaces still counts as empty. The format check runs on the trimmed editText2, while msg takes the untrimmed text. The caret is put back at the end of editText2 after the inputType change. chinaVersion is still the inverse of textView5's selected state.

A compile pins down most of this, but not the mapping mistakes. Tests should tap the login button and assert that textView2 is disabled until a result or a tab change re-enables it. They should trigger a failing PwdUpdateVerify and check that textView3 comes back enabled. Tapping imageView should toggle editText2's inputType and icon. Switching tabs should show relativeLayout or linearLayout2 as expected, and the saved phone and mail should land in editText3 and editText.